In the API 29 helpers, the audio capture policy is passed as a bare hex literal, and a comment has to explain what the number means. Readers must trust the comment. The call should state its meaning directly so it stays clear and checkable.

Right now setAllowedCapturePolicy in Api29Builders passes 0x1 to AudioAttributes.Builder.setAllowedCapturePolicy. A comment explains that this value is ALLOW_CAPTURE_BY_ALL, so other apps may capture the audio. The behaviour is correct, but the meaning is carried only by the comment. A typo in the literal, or a stale comment, would go unnoticed. The Android SDK already exposes the named constant AudioAttributes.ALLOW_CAPTURE_BY_ALL. Using it makes the intent self-documenting and lets the compiler check it. I keep a shorter comment that states the intent.

The same pattern appears in the foreground-service helpers. There, bare 1 and 2 stand for the data-sync and media-playback service types. I'm switching those to the ServiceInfo constants at the same time so the API 29 code is consistent. I keep the note about notification ids 7 and 8, because those are our own values and not SDK constants.

This should not change behaviour, assuming 0x1 is the constant's value as the comment says. No new test logic is needed beyond confirming it still compiles against API 29.